The remember-style checks in the subscription screen, and in other screens that use the same pattern, compare stored slot values against an unclear field, `ga.b_2.b`. A reader cannot tell that this is the Compose "nothing remembered yet" sentinel. The checks should refer to that sentinel by its public Compose runtime name so the intent is obvious and consistent across the codebase. Behaviour should stay the same.

Today each remember block in SubscriptionScreenKt reads `composerImpl.rememberedValue()` and compares it by reference against `ga.b_2.b`. The comments beside it already explain the meaning. A new MutableInteractionSource is created through `UiUtils.createStoredValue` only when the slot holds the Composer empty sentinel. Likewise, the click handler becomes a new `BooleanCallbackAction` when `clickChanged` is true or nothing is stored yet. The logic is fine. The opaque name is the problem. I'll replace it with `Composer.Companion.getEmpty()`, which is the Java-facing form of `Composer.Empty`, at the two interaction-source sites and the click-handler site. The comparison stays reference equality, and the rest of each condition, including `clickChanged`, is unchanged.

The same sentinel appears in other Java and Kotlin files, including InvoicingScreens, OnboardingScreenContent, the scroll lambda and rememberSavedState. Those need the same rename plus a `Composer` import where one is missing, and any comments that mention the old name should be updated too. This file probably also needs the import, so I'll check that. I should confirm that `Composer.Companion.getEmpty()` returns the same singleton `ga.b_2.b` held. If it does, identity checks behave exactly as before. A useful test is a first composition that creates the source and handler once, then recompositions that always reuse the source and reuse the handler unless `onClick`, `isActive` or `hasOffers` changes.